The settings adapter branches on bare numbers such as 4105 and 4112 to decide which layout and click handling each row gets. It also uses numbers to decide which rows show a description. A reader can't tell which setting each number means. If a type value ever changes, these checks go stale without any error. The adapter should refer to settings types by meaningful names, in line with the scoreboard adapter, and its behaviour should stay exactly the same.

Right now SettingsAdapter uses raw integers in three places. The bind when-block uses 4105 for the guest-user row, where only the Google sign-in button is wired, and 4112 for the registered-user row, where the logout button is wired. The description-visibility check tests 4112, 4102, 4101, 4104 and 4113. getItemViewType maps 4105 and 4112 to their special layouts. None of these say what they mean. The scoreboard adapter is getting the same cleanup against named type constants, so I'll reference the constants on Setting: TYPE_GUEST_USER, TYPE_GOOGLE_USER, TYPE_ABOUT, TYPE_LICENSES, TYPE_MATCH_SETTINGS and TYPE_BACKUP. I'm not adding a separate local mapping, because that would just duplicate the numbers.

The one real risk is getting a mapping wrong, since that would silently change which rows show descriptions or which layout gets inflated. Before swapping anything, I still need to check each constant's value on Setting against the literal it replaces, particularly 4101, 4102, 4104 and 4113. The visibility reset on every bind stays as it is, so recycled holders still behave correctly. Any other place that compares setting types to literals probably deserves a look too. A test should confirm that getItemViewType returns the guest and registered layouts for those two types and the generic layout otherwise, and that description visibility matches the previous type set.